Several methods in the graphing code build a value, store it in a local variable, and return that variable on the next line. Examples are the selection-rectangle and world-rectangle getters in BGrapherGT and the rectangle builder in Geometry. The extra locals add noise and trigger static-analysis warnings. These methods should return their values directly, with behaviour exactly as before.

In BGrapherGT, getSelectionRect calls Geometry.pointsToRect on mAnchorPoint and mCurrentTrackingPoint, puts the result in a local, and returns it. The world selector location method and getWorldRect do the same thing: each builds a FloatRectangle from two PlotPoints, assigns it to a local, and returns it. Geometry's builder does the same with a new Rectangle. Each local is used only once, right after it is assigned, so it adds nothing. This is the "immediately returned local" pattern that linters flag.

My fix is to return each expression directly. I am not restructuring these methods or inlining the PlotPoint constructions as well. Those points have meaningful names like bottomLeft and topRight, and the names help readability. The order of evaluation and the objects returned stay identical, so callers see no difference. Other files with the same pattern are being cleaned up alongside this one. I don't need new tests. The existing tests for selection rectangles and world bounds should keep passing, and a check that getWorldRect returns the curve edges is enough to pin the behaviour down.